The shared base activity for screens is still called `validatePosLimit`, a name that says nothing about what it is. Fragments, presenters and activities should refer to a clearly named base activity type instead, so the code is easier to read and maintain.

In validateAuthenticationCode, onCreate builds the validateConfirmAnswerTwo presenter by casting getActivity() to validatePosLimit. Later, the success path casts the host activity the same way to call showAlert. The cast and its runtime requirement (the host must be that base class, or a ClassCastException follows) are correct. The only problem is the type name, which is unclear about its role as the common activity base. I'm switching both casts to app.BaseActivity so they match the renamed base class.

This is a rename across the project, not a per-file tweak. MainActivity, validateDateOfBirth, getThreshold and getRetailSummaryPaymentAmount have to extend app.BaseActivity. Constructor parameters and fields in presenters and forms need updating too: TenorPresenter, setSelectedCard, CaptchaAuthForm, and the EntityFactory methods. Otherwise the calls that pass the cast values on would not type-check. Any leftover reference to validatePosLimit elsewhere still needs a search. Behaviour should stay identical, so a build plus a smoke test of the feedback success alert is enough to confirm it.